The product cell image still draws through the older `ProductImages.productImage` helper. The other product image content already uses the shared `ImageComposables` helpers, so cells can look or size differently depending on which path renders them. This cell should render through `ImageComposables.themedImage` like the rest, and it should read the box's maximum width the same way the other code does.

The image must keep its current behaviour. It fills the width, and its height is the max width times the theme's height multiplier, falling back to 1.0 for a square image. The height reported back through `onImageHeight` must still match the height actually drawn.

`ProductImageLambda` has two composition branches that do the same thing. Each takes a fill-width modifier from `c_2.c(imageModifier, 1.0f)` and reads `maxWidth` from the `ConstrainedBoxScope`. It multiplies that by `cellTheme?.heightMultiplier ?: 1.0f` and passes the result to `ProductImages.productImage`, along with the url, the image theme, a run of fixed flags, and the `(dirty and 0x70) or 0x1000, 0, 4084` change and default masks. It then reads the width and multiplier again and reports `DpValue(reportedWidth * reportedMultiplier)` through `onImageHeight`. The problem is that this is the one product image path still going through `ProductImages`. `ProductImageContent` already calls `ImageComposables.themedImage` and `RemoteImage`. It is also moving its width reads from `maxWidth()` to `maxWidth.value`, so the raw number feeds the multiplication.

I'll make the narrowest move. I'll swap the callee to `ImageComposables.themedImage` and keep the same modifier, url, theme, flags and masks. I'll also read `boxScope.maxWidth.value` in all four places, so the drawn height and the reported height come from the same numeric width. I won't restructure the branches or fold the two width reads into one. The existing comment says the reported height is recomputed with the same formula on purpose, and keeping both reads identical is what keeps that promise. Whether `themedImage` takes the same positional parameters and the same 4084 default mask as `productImage` needs a look before relying on it. A mismatch there would quietly shift which defaults apply.

The edge cases are the ones the comments describe. A null theme or a null multiplier gives 1.0, which makes a square image. A 160dp max width with a 1.5 multiplier gives a 240dp tall image. `onImageHeight` fires on every composition that is not skipped. Only the url's change bits (0x70) are forwarded, and that should stay true. Once the `ProductImages` import is gone, I still need to check whether anything else uses it before treating it as dead.

A test should compose the cell with a 160dp max width and a 1.5 multiplier. It should assert that the drawn height and the value passed to `onImageHeight` are both 240dp. A second case with a null theme should show the height equal to the width. Both composition branches should produce the same result.